The player never shows subtitles. A stream with text tracks plays with nothing under the picture, even when the player has cues for the current position. The video container should draw the player's current cues over the video, update them as playback moves and clear them when a cue ends. Viewers who rely on captions cannot follow the dialogue today.

Today VideoContainer composes the video surface, then the message text (the error or title tagged "player_message") and the up-next overlay. Nothing reads the player's cues, so any text track the player decodes is dropped at the UI. The player already exposes currentCues and a listener interface (t2.w_2.c_2, whose g callback hands over a cue group whose field a is the list of cues). I want state seeded from currentCues and updated from that callback. The listener is added with player.d and removed with player.D inside a DisposableEffect keyed on adapter.player, and the state is remembered with the same key. That way a new player instance gets fresh state and the old listener goes away. Polling currentCues on recomposition would miss changes that happen while nothing recomposes, so the listener is the better fit.

The subtitles go through the existing SubtitlesKt.Subtitles composable. They are tagged "player_subtitles" and sit after the surface but before the message, so a message draws on top. The doc comment needs updating too. A test should play item 501, seek to 1.5 s and expect the cue "Where does this road go?". After idling three more seconds it should expect an empty cue list, which proves cues clear and not only appear.